The form content handler builds DOM events from bare numbers, such as 13 for a click, 12 for a change and 48 for a select, when it dispatches them to form elements. Readers have to know the event-id table by heart to follow text-field, checkbox and selection handling, and a wrong digit would go unnoticed. The dispatch sites should say which event they fire by name. The behaviour must stay exactly the same: the same events, under the same conditions, reaching the same listeners. Other parts of the browser that dispatch events should read the same way.

Today the handler fires events with calls like new CDOMEvent(13), new CDOMEvent(12) and new CDOMEvent(48). These happen in the branch for type id 9 when a click listener is present, after text editing when the text is selected or the value differs from the stored textValue, and at the end of the two handlers that fire a click when handleClickAsChange() is true and then a change. The numbers are correct, but nothing on the page says what they mean. The same habit shows up in the form control factory, the DOM viewer, the script wrapper hook, the form manager, the event manager, the HTML handler and the object box.

I will replace each literal with the matching named constant on CDOMEvent: EVENT_CLICK for 13, EVENT_CHANGE for 12 and EVENT_SELECT for 48. I still need to confirm that each constant exists and holds exactly the old value, because a mismatch would quietly reroute events. The sibling files get the same treatment, with the extra ids they use: update, error, submit, reset, mouse and property-change.

I am leaving the hasEventListener(13), hasEventListener(12) and hasEventListener(48) guards as they are for now. So the id in each guard and the id dispatched just after it now appear in two spellings, and the guards deserve a later look. Nothing about order or conditions changes, so on a control with handleClickAsChange() the click still goes out before the change. A test should assert that each constant equals its old number, and that editing, toggling and selecting a control dispatch the same event ids, in the same order, as before.